The constant that names the best-score file is called FILE_CONFIG, yet it points at "socpayfm_score.txt", while the settings file is "socpayfm_config.txt". The mismatch invites mixing up the two files. The score constant needs an accurate name, and existing saved files must keep loading.

Right now classGenerate writes the score string through context.openFileOutput with MODE_PRIVATE, which replaces the old content, and reads it back with openFileInput. Both calls go through classData.FILE_CONFIG, and its value is "socpayfm_score.txt". FILE_SETTING holds "socpayfm_config.txt". Anyone reading the code would guess that FILE_CONFIG is the config file, so it is easy to write score data into the settings file or the other way round. I rename the identifier to FILE_SCORE and leave its string value alone. Changing the file names on disk would also make the names agree, but installed apps would then lose their saved scores and settings.

Because only the identifier changes, the behaviour stays the same. I update the write and read paths in classGenerate, the declaration in classData, and every use in MainActivityTest. Other references elsewhere in the project still need a search so the build does not break. The existing tests already check the file contents, such as "0#12" and "11#11", so they keep covering this once they use the new name.